Right after the rate events observer is created, its in-memory count reads zero until the stored value has come through its background subscription. Anything that reads or builds on the count in that window sees a wrong value. The count should match the stored number from the moment the observer exists.

Today `rateEvents` starts at 0. The publisher is seeded with the stored count, but the subscriber that persists values and refreshes the cache runs via `subscribeOn(Schedulers.io())`. So the cache is probably only updated asynchronously. Until that first delivery, whatever reads `rateEvents` gets 0. If some code increments from the cached value in that window, it probably emits and persists a count that has lost the stored history.

The simplest fix is to initialize the field from `preferences.getRateEventsNumber()`. `preferences` is a constructor property, and property initializers and `init` blocks run in declaration order, with this field declared above the `init` block. The cache is therefore correct before the subscription is set up. The seed emission later writes back the same value, which does no harm. The subscriber stays the only place that persists the count and refreshes the cache, and I'll adjust its comment to say that.

A test should build the observer over preferences holding a nonzero count. It should then check the count straight away, without draining the io scheduler, and confirm that the first increment builds on the stored value.